The reward-reader request in RewardReaderModel still uses the subscriber's old response check, while the other request classes now run the subscriber's hooks on the parsed answer. The author header also wants to load reward readers under its own, matching name. Both should work.

Right now loadReaders parses the JSON into a ResponseDataRewReaderList inside the map step and calls subscriber.checkResponse(list) before returning it. The step runs on the io scheduler, and the list reaches the subscriber on the main thread. The new request code in the other classes (the search request and the dfh delivery helper) calls subscriber.runHooks on the parsed answer at the same point. So this class should do the same, or it is left on the old entry point. I am only changing the name of the call. Parsing, scheduling and subscription stay as they are. Whether checkResponse is still defined on BaseSubscriber needs a look.

The author header calls loadRewardReaders, so I am adding that as a thin alias that hands its arguments straight to loadReaders. Copying the pipeline would mean two places to keep in sync. A test should check that loadRewardReaders and loadReaders behave identically, and that runHooks receives the parsed list before onNext.